In the per-RB counters site survey monitoring view, two situations can crash the view. A refresh that brings back fewer rows than before can leave a stale selected row index. A reset of modulation counters issued before any table reply has arrived has no table to read. The view should tolerate both and keep working.

When new managed objects arrive, the view stores them, redistributes the per-RB counters, and reselects the previously selected row if selRow is non-negative. The new table can hold fewer rows than the old one, though, and selecting an index past the end of perSUCountersTbl would fail. I will reselect only when selRow is also below the table's current row count. Otherwise I leave the selection dropped, so the details stay blank rather than showing something wrong. A test should refresh with a shorter table while a high row is selected and expect no exception.

createDeleteAUModulation casts managedObjects.get(0), and its comment assumes a table reply always comes before a reset. That is not guaranteed, and a null managedObjects throws. I will let aUNewAdbTbl be null when managedObjects is null and update the comment to match. The code that follows, which uses aUNewAdbTbl, still needs a look to confirm it handles null. An empty non-null list would still fail at get(0), so that case is probably worth checking too. A test should trigger a reset before any reply arrives.